The order-notice listener list in the message poller is not safe across threads. Listeners are added and removed on the UI thread, while the poll walks the list on a pool thread. This can fail mid-iteration or miss updates. Listener registration and notification need to work reliably from both threads.

MessagePoller keeps its OrderNoticeListener registrations in a plain ArrayList. Activities register and unregister on the UI thread, while the poll that notifies them runs on a pool thread. An unsynchronized ArrayList gives no visibility guarantee between those threads. A registration made during iteration can throw ConcurrentModificationException, and the poll can also see a stale or half-updated list.

I could wrap every access in synchronized blocks. That would also mean holding a lock while listener callbacks run, or copying the list by hand before each notification. Writes here are rare (registration) and reads are frequent (every poll), so a CopyOnWriteArrayList fits: iteration works on a snapshot, and a listener that removes itself during notification does no harm. The field is still typed as List, so callers stay as they are. I'll add a comment saying which thread writes and which reads. UserManager's login fields have the same cross-thread pattern and need volatile as well. A test should add or remove a listener while a poll is notifying, and check that nothing throws.